Debug logging across the fragments, adapters and the drawer listener goes through a separate `debugFormat` call, while newer code such as the services calls `debug` directly. Logging should go through one `debug` entry point everywhere, with the same format strings and arguments.

In BaseFragment, `showToast` and `showErrorDialog2` log through `log.debugFormat(...)` with a printf-style pattern and arguments. The new service classes already call `LOG.debug("onHandleIntent()")`, and the adapters and DrawerMenuListener are moving to `debug` as well. So the logger probably has, or is getting, a `debug` that takes a format plus varargs, which makes `debugFormat` redundant. I will switch these two calls to `debug` and keep the pattern strings and arguments exactly as they are, so the output does not change. I still need to check that the logger's `debug` really formats its varargs. If it concatenates or ignores them, the `%s` placeholders would appear literally.

One edge case is `showErrorDialog2`. It calls `getString` for both ids before logging, so the arguments are built even when debug output is off. That is no different from today. Any remaining `debugFormat` callers in the other files need a search. A test should check that a formatted message still comes out with its arguments filled in.